The app's list of running activities only learns about activities once something hands it a context. As a result, early screens are missed and tests have to feed activity results back by hand. Every activity should be known from the app's start. The per-test reset must keep that working while still clearing what an earlier test left behind.

When a new Device is created, FreshProcess resets library statics so each test behaves like a fresh process. It clears FileProvider's sCache and sets b.x.ka.app to null. It also clears ka.activities and resets ClickGuard's lastId and lastTime. The application is about to call ka.track(this) at its start, so ka already points at the new application before the test runs. Nulling app afterwards would undo that. ka would then probably treat the next application it sees as new and register its lifecycle callbacks again, or miss activities until something handed it a context. That is the early-screen gap we are trying to close. I still need to confirm that FreshProcess runs after the application's start.

So FreshProcess should leave ka.app alone. It should still clear ka.activities, because that list can hold screens from an earlier Device, and still reset ClickGuard and the FileProvider cache. I'll update the class comment to say this. Tests should check that results from started activities reach the caller on their own, without a hand-made receiveResult. A screen tapped in one test should not show up as a running activity in the next.